When a patient's service package is chosen, and the picker is later reopened and committed without choosing anything new, the returned package name can be stale. It may belong to an earlier tap, even after "no service" was tapped and the picker left via back. Committing an unchanged choice should return the passed-in package's own name.

Today onLaunch reads only packageId from the bundle. packageName stays at whatever the fragment last held, and is set only when a package is posted with isCheck true. On tv_commit both packageId and packageName go back. So when the picker is reopened with an existing package and committed untouched, packageName probably does not match pakageId, and the edit screen can show the wrong text. The existing comment at commit admits the name can come from an earlier choice.

I'll seed the name from what is passed in. In onLaunch, "-1" maps to "不提供服务" and anything else clears the name to null. When the service list loads, I'll walk the body and take getPackageName from the entry whose getPackageId equals pakageId. A later check still overwrites it. I'm avoiding a lookup at commit time because the list may not have loaded by then. I'll update the commit comment to match. A test should choose a package, tap "no service", back out, reopen, commit unchanged, and assert the edit field shows the package's own name.